The focus/blur renderer uses misleading names. The float passed to its constructor and sent to the shader's uXY uniform is called "zoom", but it is really the width-to-height aspect ratio the shader needs to keep the blur region round rather than stretched. In setBlurParams, the surface view's dimensions are called "screenWidth" and "screenHeight", which is easily confused with the separate screenSize field that holds actual display dimensions. Please rename these so the names match what the values mean. Behaviour must stay exactly the same; this is a readability fix for whoever maintains the blur math.

The renderer keeps a float named zoom, set from a constructor parameter of the same name, and its only visible use is to be uploaded with glUniform1f to uXYHandle during drawing. Nothing in the class scales or zooms anything with it. The value that reaches a uniform called uXY is what the shader uses to correct for non-square pixels in normalized coordinates, so it is an aspect ratio. The name zoom invites someone to pass 2.0 expecting magnification. I will rename the field, the constructor parameter and the comment near the uniform upload to aspectRatio. The parameter keeps its position and type, so callers that pass it positionally need no changes. I will still search for any other code that relies on the old field name, such as reflection or a subclass, but I expect none.

setBlurParams reads surfaceView.getWidth() and getHeight() into locals named screenWidth and screenHeight. The class also has a screenSize Point, which the constructor comment says is filled from the window manager and feeds the uWidthSS uniform. Two different "screen" concepts in one class is confusing. The touch mapping actually depends on the view size, and the comments inside the method already talk about "view pixels" and the "view diagonal." Renaming the locals to viewWidth and viewHeight makes the code match its own comments. It also makes it clear that screenSize is something else. I am not renaming screenSize itself, because its meaning really is the display size.

The arithmetic stays identical: blurCenterX, blurCenter and blurRadiusValue are computed exactly as before, and only the identifiers change. One nearby quirk is that viewWidth * viewWidth uses int multiplication before Math.sqrt, and a zero-sized view would divide by zero. Both are unchanged by this work and are outside a pure rename, so I am leaving them alone.

A test should pin down the existing mapping so the rename is provably behaviour-neutral. On a 1080x1920 view, setBlurParams(810, 0, 100, s) should produce blurCenterX of 0.5 and blurCenter of (0.5, 1). blurWidth should be about 0.064, and rotationSlope should equal s. The value passed into the renderer's constructor should still be the one uploaded to uXY.